Converting dp to pixels is done through a `DimensionUtils.dpToPx` helper, and different files import it from different packages. Callers should all share one dp-to-px conversion so the conversion logic lives in a single place and imports stay consistent. The tracker-card dots row in `TrackerCardViewHolder` should keep its current 4dp side margins.

`TrackerCardViewHolder` builds one `LinearLayout.LayoutParams` per indicator dot. It sets the left and right margins with `DimensionUtils.dpToPx(4)` and top and bottom to 0. That helper is imported from `app.dimens`. Other view holders and adapters call a `DimensionUtils.dpToPx` imported from other packages, such as `util`, `utils`, `dimens`, `dimension`, `units` and `app.utils`. So the same conversion is reached through many imports. I'm moving every caller to the single top-level `dpToPx` in `app.comments`, so there is one implementation to maintain. That means swapping the import and dropping the `DimensionUtils.` qualifier at each call site. I'm doing it file by file rather than adding forwarding aliases, because aliases would leave the duplication in place.

The arguments stay the same: 4 on each side here. As long as the shared function takes an Int dp and returns Int pixels, the dot spacing should not change. I should confirm that its rounding matches the old helper, since a rounding difference could shift small margins by a pixel. Once no callers are left, the old `DimensionUtils` classes can probably go, but I need to check for other users first. A test should check that each dot gets left and right margins equal to 4dp converted at the current density, with top and bottom at 0.